The spacing tokens in Dimens are being renamed from lower camel case (space16) to upper camel case (Space16) to follow Kotlin constant naming. Every composable that uses them, such as AccountsSelectorSuccess, must switch to the new names so the project still compiles.

AccountsSelectorSuccess lays out a LazyRow. It takes its start and end content padding from Dimens.space16 and its item gap from Dimens.space8, then places a VerticalSpacer of Dimens.space12 above ListIndicators. Once Dimens exposes Space4, Space8, Space12 and Space16, the old lowercase references no longer resolve. That breaks the build here and in every sibling screen: SectionItem, BondListSuccess, CollectionItem, the investment list loading and success screens, ShimmeredCollectionItem and AccountsSelectorLoading. Each reference maps one to one onto the renamed property. The values, padding and arrangement stay exactly as they are.

I could add deprecated lowercase aliases in Dimens to avoid touching every call site. That leaves two names for each token, though, and the aliases would probably linger. I'd rather rename the references directly. A project-wide search for Dimens.space and for bare names like space4 should confirm nothing is missed, including comments such as the one in ShimmeredCollectionItem that still says "space4". No behaviour changes, so a successful compile plus any existing screenshot tests showing identical spacing is enough.